The template administration dialog works, but its code is hard to follow and maintain. Table cells are read by bare column numbers, so it is unclear which column holds the template name and which the type. Parameters have vague or misleading names, such as a WindowEvent parameter called "WindowEvent" and generic names like "obj", "b" and "object". Several casts add nothing. I want the dialog cleaned up so that intent is obvious from the code and its parameter names match the supplier interfaces it implements. Nothing the user sees should change.

Today the dialog reads the selected template's name and type from the table model with the literals 0 and 1, in the name getter, the type getter and the shared branch of ButtonActions. That branch stores a temporary Object and then casts it into templateName_. A reader has to know the table model's layout to see that column 0 is the name. I want to use named column constants on TemplatesTableModel instead. If they do not exist yet, I add them, and they must keep the values 0 and 1. Otherwise name and type lookups would quietly read the wrong cell.

The naming problems are spread around the file. The WindowListener methods all take a parameter called "WindowEvent", which shadows the type name and reads badly. The same goes for the nested SymWindow adapters, which use "WindowEvent" or "windowevent". The load workers take "Object obj", performLoad takes "obj", enableButtons takes "b", and the action listeners call the event source "obj" or "object". I plan to use e for events, source for event sources, data for the load payload and enable for the boolean. These are all local renames with no behavioural effect. The payload name also lines up with the data parameter the supplier interfaces already use for performLoad. Those interfaces are also changing their trailing parameter names to userLoadMsg and userLoadText, which this dialog's performLoad already uses.

Some casts can go. In the listTemplates handling, the name, type and descriptor reads cast elements of serverData to String. That is only redundant if serverData is declared as a String array, so I need to confirm its type before dropping them. The rename dialog casts toTF.getText() to String, which is pointless because getText already returns a String. The three-argument createMenuItem forwards null with a (URL) cast. I can drop that only if no other four-argument overload takes a reference type in that position. Otherwise the call becomes ambiguous and fails to compile. I need to check the overloads before removing it.

I considered a bigger restructuring instead, such as pulling the near-identical MyLoadWorker classes or the duplicated SymWindow and SymAction inner classes into shared helpers. That would change structure and raise the risk of changing close or cancel behaviour in the delete and rename dialogs. I am keeping this to renames, constants and cast removal so the behaviour stays exactly as it is. That includes the checks in windowClosing that the source is the dialog itself, and the fallback to an empty name when the row lookup throws.

The edge cases stay as they are. When no row is selected, getSelectedRow returns -1 and the lookup throws. The name getter still catches that and returns "", and the type getter still returns null. The stride-of-three parsing of serverData is unchanged. Across the project, the matching renames in other dialogs and wizards are cosmetic too, but any class implementing these supplier interfaces should have its parameter names checked for consistency.

No new behaviour needs a test, so tests should show that nothing changed. Selecting a row and pressing run, edit, delete, rename or view should pass the name from the first column. The type getter should return the second column. With no selection, the name should be an empty string and the type null. Closing the main dialog should still go through closeButtonAction. The delete and rename dialogs should still hide only on their own window events and their OK and cancel buttons. A compile check confirms the createMenuItem call is unambiguous.